The stat leaders screen is named "BririRo" throughout navigation: the route object, its details route, the destination composable and the deep-link helpers. The name is unclear and gives no hint that it means the stat leaders tab, which makes the nav graph and the tests harder to read. Rename the navigation pieces to a descriptive "Leaders" name. The "/stat-leaders" deep link, the "stats" shortcut and opening a stat's full leaders must behave exactly as they do now.

Right now the nav host builder registers two related destinations. Route.Screen.BririRo is wired to BririRoDestination through f0.d_2, with the deep links from Route.Screen.BririRo.getDeepLinks(). Route.Screen.BririRoDetails takes a tabIndex and a sectionIndex and has an empty deep-link list. The code is correct. The only problem is the name, which tells a reader nothing unless they already know it means stat leaders.

I'm doing a straight rename to Leaders, LeadersDetails and LeadersDestination across the Route sealed class, the deep-link extension functions, the MainViewModel "stats" mapping, NavControllerBiAction and the tests. In this builder the local variables change with them, from bririRoNavGraphBuilder to leadersNavGraphBuilder and so on. I'm not changing any values: the base path keeps "/stat-leaders", the composable key stays -1724583508, and the details destination keeps its empty deep-link list. Route objects are @Serializable and routes get their names from the class, but I don't think anything stores those names between launches, so renaming should be fine.

I'm keeping the scope to navigation. The app.bririro package, the "bririro-filter" settings key and the Screen.BririRo enum entry in routeOf stay as they are. Changing the settings key would lose filters users have already saved, and the package move can happen separately. The test file moves and uses the new LeadersViewModel, LeadersContent and LeadersFilter names, so those renames probably happen in files not listed here; I need to check the ones that aren't visible. RouteDeepLinkTest should confirm that opening Route.Screen.Leaders.getDeepLinkUri() gives back Route.Screen.Leaders. The leaders screen test should still switch between players and teams and narrow by division.